The logging utility is moving to short, Android-style method names (w, d, e), and the network layer's callers are moving with it. The preview routing operation still logs its two input-validation warnings through the long-form warn name. It should use the short form, so logging stays uniform and the file keeps building against the updated logger.

In exec(), PreviewArouterAO has two guards that run before mBoxNetServer.previewArouter is called. One fires when type is "inner" and neid is empty. The other fires when type is "outer" and either file_extension or wopisrc is empty. Each logs through Logger.warn and returns early. The callers in NetConnect and RequestParser are switching to the short names. I want this file on the same convention rather than leaving an alias for the long names in place. Keeping both spellings would let the inconsistency creep back.

The change here is only the method name. The TAG, the message text, the warning level, the conditions and the early returns all stay exactly as they are. No request may go out with a field missing that its type requires. A test should pin down that a missing neid for "inner", and a missing wopisrc or file_extension for "outer", still log at warning level and skip the server call. I still need to search the project for any remaining warn, debug or error calls on Logger.